The check for whether an Activity is an AppCompatActivity only looks at the runtime class's own name. Any app activity that extends AppCompatActivity, which is almost always the case, gets reported as not being one. It should recognise subclasses too, so callers relying on this check behave correctly.

Right now `isAppCompatActivity` gets the Kotlin class of `activity.getClass()`, takes its qualified name, and checks whether it contains "androidx.appcompat.app.AppCompatActivity". A typical activity is something like an app-package `MainActivity` that extends AppCompatActivity. Its own name never contains that string, so the check fails for exactly the cases that matter. The fix is to walk the class hierarchy via `getSuperclass()` until it hits null and return true on the first class whose name contains the target text.

A plain `instanceof AppCompatActivity` would be the obvious alternative. I'm keeping the string match instead, since this helper probably exists so the library doesn't need a compile-time dependency on appcompat; I'd want to confirm that. Using `Class.getName()` instead of the Kotlin qualified name avoids going through reflection for each ancestor. The results differ for nested classes, where the separator is `$` rather than `.`, and that doesn't affect the target name. The loop ends at `Object`, whose superclass is null, so it always terminates.

A test should check three things: a direct AppCompatActivity returns true, a subclass two levels deep returns true, and a plain `Activity` returns false.